The CLF import test checks the report text after an import, but it leaves no picture of the report popup as it actually appears. A screenshot of the import report lets us review its layout and wording by eye, alongside the existing assertions.

The test picks a CLF file, runs the import, and asserts that the panel is VISIBLE and that location_description holds the exact report: "2 lines were imported into the database." followed by the line that was skipped. It then clicks hide_popup_button and expects GONE. Nothing captures what the popup looks like. Under Robolectric's default graphics mode, drawing a view probably produces an empty or meaningless bitmap, so a screenshot taken now would show little.

I'll annotate the class with @GraphicsMode(NATIVE) so rendering is real. Then I'll call Host.png on the activity's decor view, writing target/clf-report.png, right after the text assertion and before the hide click. At that point the panel is known to be visible and the report known to be correct. Using the whole decor view gives the popup in the context of the screen. The existing assertions stay unchanged. I still need to check that Host.png creates the target directory if it is missing.